The reverse-geocoding call in GooglesGeoCodeAPI has the Google Maps address hard-coded, over plain http. A run or test cannot point it somewhere else, such as a local stub. It should take the configurable Google web API base that the other Google calls now use.

Right now geocodeAPI is a fixed string that starts with the http Google Maps host and ends with the geocode path and the "sensor=false&latlng=" prefix. GetAddressFromLatLng appends the coordinates to it. Because the host is baked into that string, nothing can redirect this request. The other Google URL creators, for routes and autocomplete, now build their URLs from TRFUrlCreatorBase.getGoogleApiUrl(). That value comes from the "google.api.url" system property, defaults to the https maps host and always ends with "/". This call should follow the same setting.

I could rewrite the field as a buildUrl call. However, latlng is appended raw after the prefix, and its comma is not URL-encoded, so I keep the string and only swap the host for getGoogleApiUrl(), followed by a path with no leading slash. The field is computed once, when the object is created, so a property set after that is not picked up. A test should set the property to a local address and check that the geocode URL begins with it, and that "19.07,72.87" still follows "latlng=".